Two test classes, MoreActivityTest and TrafficLimitTest, each carry their own copy of the same routine to reseed the stub server. It reads the seed data, edits it, writes it to a temp file, then restarts the server on that file. The "my" area tests already share a helper that does this, but only inside their own package base class. The copies add noise, and they leave their temp files behind. Every server test should reseed the server in one shared way.

Today MoreActivityTest.longActivity reads stubs/server/data.json and appends eleven copies of the first item, named 服务2 to 服务12, to the third activity. TrafficLimitTest.restrictEveryDay changes the limit rules, the temp notice and the version in the same kind of data. Each then creates a temp file, stops StubServer, sets itravel.server.data, starts the server and clears the property. Neither deletes its temp file. LoggedIn already has a Seed interface and a restartServer(Seed) that does exactly this and also deletes the file. It is package-private and lives in LoggedIn, so these two classes cannot reach it. Both already extend ServerTest, as LoggedIn does.

I'll move Seed and restartServer into ServerTest and make them public, then delete them from LoggedIn. Subclasses that call restartServer unqualified still resolve to the inherited method. I considered a separate utility class, but ServerTest already owns the server's stop logic, so the helper belongs next to it. Each @BeforeClass then becomes a restartServer lambda holding only its data edits, and the unused java.nio.file and StubServer imports go from all three files. Deleting the temp file right after start probably works because the server loads the data at startup, as the existing helper already relies on. The current tests should keep passing: three pages for 便民服务, and the every-day restriction with version 9.0.